The debug network instrumentation exposed by the dependency graph is typed against an unclear OkHttp type, `okhttp3.z`/`z.a`. Callers can't easily hand it the `OkHttpClient.Builder` they use to build clients. It should be typed against `OkHttpClient.Builder` so the debug tooling plugs straight into client construction.

Today `DaggerGraph` imports `okhttp3.z`. It holds `providesNetworkInstrumentationProvider` as a `Provider<NetworkInstrumentation<z.a>>`, and `getNetworkInstrumentation()` returns `NetworkInstrumentation<z.a>`. What `z.a` stands for is unclear. Client-building code works with `OkHttpClient.Builder`, so anyone wanting to instrument a builder has to deal with a type that doesn't read as the builder at all. The fix is to name `OkHttpClient.Builder` directly in the import, the field's generic type and the getter's return type.

The generic parameter must agree across the whole chain, so this can't stay local to the graph. I also have to update:
- the `DebugComponent` interface method
- `DebugModule.providesNetworkInstrumentation`
- the `get()` and static method in `DebugModule_ProvidesNetworkInstrumentationFactory`

The module returns the `StethoInstrumentation` instance itself, so that class probably needs to implement `NetworkInstrumentation<OkHttpClient.Builder>`; I should check. A test should pin down that `getNetworkInstrumentation()` compiles against `OkHttpClient.Builder` and yields the same object as `getStethoInstrumentation()`.